Every language's text pool is built with the same English strings, so switching the game's language changes nothing visible on screen. Nobody can tell whether the language setting actually takes effect. Each non-English language needs its own distinguishable copy of the in-game texts.

Right now Kit.pool builds a Res whose objects are "<name> <i>" strings plus the known (index, text) pairs. GameRes.pools calls it once per language, from 0 to Gamelib.LANGUAGES, with only the pool index and chain changing, so every language gets byte-identical texts. I want a small helper that takes a finished pool and a language index. For every language except Gamelib.EN, it appends a space and the language's code to each Node.Str. The order DE, EN, ES, FR, IT probably follows the tutorial's de/en/es/fr/it ordering, and that still needs checking against Gamelib.

The helper mutates the pool in place and returns it, so callers can wrap their pool building with it. It touches only Node.Str entries and leaves other nodes alone. English skips the loop and stays plain. The callers in GameRes, and probably other pool builders, need to apply it. A test should check that an English text is unchanged and that a German text ends in " DE".